The view-binding classes in the cn.com.broadlink.unify.app.databinding package find their child views through a homegrown ViewFinder helper. It takes the id first and the root view second. One binding imports it from a different package and uses a different method name. This makes the bindings inconsistent with each other and with the standard AndroidX view-binding API. We want every binding, starting with ActivityAccountVerifyCodeBinding, to look up children through the standard AndroidX call. Each binding's null checks, missing-id reporting and casts should behave exactly as they do today.

ActivityAccountVerifyCodeBinding's bind method walks a labelled missingId block. For each child it assigns the resource id to the local id, looks the child up with ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out of the block when the lookup returns null. That way the code after the block can report which id was missing. The children looked up are bt_commit, ed_vcode, the tv_error_password, tv_error_verification_code, tv_new_password_hint, tv_send_verify_code, tv_tel_number and tv_verification_code_tip text views, v_account_pwd and v_verify_code. The only dependency on a non-AndroidX lookup helper here is the import of views.ViewFinder.

The need is consistency. Sibling bindings use two different helpers today: views.ViewFinder.findChildViewById and viewutil.ViewFinder.findView. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does the same job with the root view first and the id second. Moving every binding onto that one call removes the custom helpers from this package's dependencies and makes the files match what the view-binding library expects.

I'm keeping the change mechanical on purpose. I swap the import and rewrite each call as ViewBindings.findChildViewById(rootView, id), flipping the argument order. I'm not restructuring the labelled-break flow, the nested if-chains some siblings use, or the explicit casts. Rewriting those would blur a pure API swap into a behaviour change. Some siblings pass the R.id constant directly and rely on generic inference instead of a cast. That stays as it is in each file. The cast comment on v_verify_code still holds: a view of the wrong type there throws ClassCastException rather than taking the missing-view path. The argument flip is the main risk. Both arguments are typed differently, View versus int, so a swapped call would fail to compile instead of silently misbehaving. That makes the rewrite fairly forgiving.

Beyond this file, the same swap has to land in the other bindings in the package: the fast-verify-code, fast-login, bound-account-verify and email-login ones, plus any others still importing either ViewFinder. The project probably needs androidx.viewbinding on its classpath. I still need to check the build configuration for that. Once nothing imports the old helpers, they may be removable, but I'd confirm no non-binding code uses them first.

A test should inflate or construct a root containing all required children and assert that bind returns a binding with each field pointing at the right view. A second case should drop one child, for example v_verify_code, and assert that the failure names that id. That pins the missing-id reporting and shows the null-return contract of the new lookup still drives the break. A case with a mistyped view under v_verify_code would confirm the ClassCastException behaviour is unchanged.